Across the app, SharedPreferences files such as "phonenumber", "chainshare", "notifshare" and "syncdate" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. These calls should use Android's named mode constant so the intent is obvious and consistent everywhere. Stored data and app behaviour must stay exactly the same.

In s1_zist12, three calls pass the literal 0 as the mode to getSharedPreferences. One opens "chainshare" to read currentchain and bestchain while building the sync JSON. Two open "phonenumber" to read "tel", with the "ورود/ثبت نام" placeholder as the default. Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. The same files, keys, defaults and resulting values are read. The only gain is readability. I am not adding a helper that centralises preference access. That would be a bigger refactor that touches every call site's structure, when the goal is only to stop using the magic number.

Inside an Activity I can write MODE_PRIVATE without qualification, because it is inherited from Context. A plain Runnable like LaunchDelayTask is not a Context, so there it needs Context.MODE_PRIVATE and an import. I am doing the same cleanup in splashActivity, login, getdiscount, invititioncode and verifycode. In verifycode I am also replacing the raw -65536 with Color.RED. There is no behaviour to test beyond confirming that values written under the old mode still read back under the new one. Since the value is identical, that holds.